The plan widget's item factory still calls the old app-wide names `App.Companion.getWidgetBeanDao2()` and `DateUtils.dayIndex`. The project now exposes these as the DAO provider and `DateUtils.toDayStamp`. The factory should use the current names so it builds again, with refresh behaviour unchanged.

In `onDataSetChanged`, the factory looks up the saved `WidgetBean` rows for `widgetId` through `App.Companion.getWidgetBeanDao2()`. When no row exists, it leaves the previous items and day in place. It then reads `selDayStamp` from the parsed `PlanCalendarJsonBean`, and when that is -1 it uses today's day stamp. Both calls go through accessors that the wider renaming has moved: the DAO accessor is now reached via `App.DaoProvider`, as `TimingConfigActivity` already does, and the day helper is `DateUtils.toDayStamp`. I am only repointing these two calls. The query, the empty-list fallback and the -1 sentinel all stay as they are.

I assume `toDayStamp` produces the same day-stamp unit that `dayIndex` did, so it still matches stored `selDayStamp` values. That is worth a quick check. A test should confirm that a bean with `selDayStamp` of -1 resolves to today, an explicit stamp is kept, and a missing bean leaves the previous state alone.